The solo and PK ranking presenters expose a method called seekTo whose parameter names (workId, pageNum, playType, uid) don't match what callers actually pass: a music id, a daily query limit and a start offset. Rename the method and parameters so they say what the presenters really load.

Right now SoloWorksPresenter.seekTo(value, type, page, pageSize) empties soloWorks and forwards all four arguments to querySoloWorks. The SeekPresenter interface declares them as workId, pageNum, pageSize, playType, which matches neither the implementation nor the caller. SoloRankFragment passes mSongData.mid, PAGE_ITEM_COUNT, mHistoryQueryStartIndex and PAGE_ITEM_COUNT. So the first argument is a music id, the second is a query limit and the third is a start index. TimedPresenter and PkListPresenterImpl have the same problem, with uid standing in for a music id. "seekTo" reads like playback, not fetching a ranking page.

I'll rename to loadSoloWorks(musicId, todayQueryLimit, start/page, pageSize) and loadPkWorks(musicId, start, pageSize). I'll keep the argument order as it is so the call into querySoloWorks and queryPkWorks behaves exactly the same. The interfaces, both implementations, SoloRankFragment, PkRankFragment and the TimedPresenter doc comment all change together. Any other implementers or callers of these interfaces still need a look. A test should pin down that each argument still reaches the service query in the same position.